Several comments in MainActivity use "dispatch" for the device setup work that deviceReady guards, and for the work recorded by deviceSetupStarted. The code, its flags and other parts of the activity call this "device setup", so the comments mix two names for one operation. That makes the busy-flag logic harder to follow. The comments should use "device setup" throughout, to match the code. Behaviour stays as it is.

The deviceReady flag is the controller's busy marker. It is set to false before a calibration restore, while the device info is queried for the DualSense VR2 variants, and when polling stops so the setup can begin. At that last point deviceSetupStarted is also set to true. The comments around these places call the guarded operation "dispatch", but the flag that records it is named deviceSetupStarted. Someone reading the comments could think dispatch is a separate operation. The fix is wording only: I replace "dispatch" with "device setup" in the comments that describe what deviceReady blocks or what deviceSetupStarted records. That covers the restore block, the permission-granted branch, the device-info query, the polling-stop branch and the pending-permission branch.

I leave the Timber message "Polling stopped for dispatch." as it is. It is log output, and someone may be filtering or grepping logs for that text, so changing it is a separate choice. I also rename no identifiers, because the code names already say "device setup" and only the prose is out of step. Other parts of the project may use the same old wording and probably need a look for consistency. No code path changes, so no test is needed. A build check that nothing but comments changed is enough.